The review prompt's completion handler should run on the app's main thread. It writes to the editor and may touch the activity. Today the thread it runs on is left to the task's default behaviour. It should be stated plainly so callbacks and tests are predictable.

Right now ReviewPrompt calls task.addOnCompleteListener(listener) with no executor. So the listener runs wherever the Play Core task library chooses by default. The listener works with the activity and applies a preferences editor. I want it to run on the main thread, and I don't want to depend on a default that the call site doesn't show. I'll pass TaskExecutors.MAIN_THREAD from the same Play Core tasks package through the executor overload. That way the thread is stated at the call site and needs no extra Handler or runOnUiThread wrapping. I'll type it as java.util.concurrent.Executor to match that overload. That needs two new imports.

I'm not changing the listener body. The remote-config check and the preference key logic stay as they are. A Robolectric test should do three things. It completes the review-info task, idles the main looper, and then asserts that the listener's preference write has landed and that it ran on the main looper.